The guide list fragment still subscribes to guide events through an unclear, tersely named bus wrapper and its single-letter annotation attributes. Other screens are moving to the standard greenrobot EventBus. The fragment should use that same EventBus API. It should keep the same behaviour: broadcasting state arrives sticky on the main thread, connection and list-update events arrive on the main thread, and registration follows the fragment's lifecycle. Until then, events posted on the shared bus might never reach this fragment.

Right now GuideListFragment marks its three onEventMainThread handlers with @iiq(a = ThreadMode.MAIN), and the GuideBroadcastingEvent handler also carries b = true. It registers in e() through iie.a().a(this) and unregisters in f() through iie.a().b(this). The meaning of iie and iiq is unclear from the names. It still needs a look, but a, b and b = true probably line up with threadMode, sticky, register and unregister. SinglePlayerActivity, HomeActivity, TroubleshootingFragment and ExplorerActivity are switching to org.greenrobot.eventbus. If this fragment stays on the old bus, it probably stops receiving events that those screens post.

The fix is to swap in greenrobot's @Subscribe, keeping threadMode = ThreadMode.MAIN and sticky = true on the broadcasting handler, and to use EventBus.getDefault().register/unregister. I keep the order the same. connectionManager.start() runs before register, and connectionManager.release() runs before unregister, so f() undoes e() in the same order, not in reverse. Keeping sticky matters most. The broadcasting handler has to see the last posted state as soon as it registers, otherwise the list is not rebuilt and the empty prompt is not shown when the fragment reappears. The handler bodies stay untouched, including the adapter.reset() that runs for every GuideConnectedEvent.

Whatever posts these events must also move to greenrobot, or nothing arrives, and that still needs checking. A test should confirm two things. A sticky event posted from another thread before registration still reaches a later subscriber. That subscriber should receive it on the main looper thread.